The result screen for a model-test re-quiz, like several other activities, still casts every findViewById result by hand: the banner container, the three count TextViews, the three CardViews and the results RecyclerView. These casts are now redundant, since findViewById returns the type of the variable it is assigned to. They add noise and lint warnings, and they have to be kept in sync with field types by hand. The goal is to clean up these lookups across the affected activities, with no change in what any screen shows or how it behaves.

In the re-quiz result activity, onCreate looks up its views with explicit casts. It casts to LinearLayout for the banner container that receives the AdView, to TextView for rightanswer, wronganswer and didnotanscount, and to CardView for cardone, cardtwo and cardthree. It casts to RecyclerView for the results list. Each cast names a type the compiler already knows from the field or local variable, so it only repeats information. The same pattern appears in the other re-quiz and result activities, the model-test re-quiz screen and the chapter list.

What I want is for findViewById to infer the type from the assignment target. Because that inference relies on the declared type, I only drop a cast where the result goes straight into a typed field or local, as it does for every lookup here. A cast is still needed where the result is used inline, for example when a TextView method is called directly on the lookup. I shouldn't add any new helper or view-binding setup. The goal is to remove noise, not to change how views are found.

Behaviour has to stay exactly the same. Before, a wrong view type would fail at the explicit cast. Now it fails at the implicit one, with the same ClassCastException and at the same point. The counts shown, the animations on the three cards, the banner loading and the adapter handed the shared list all stay as they are. I'm deliberately leaving other oddities alone, such as the Integer.parseInt(String.valueOf(...)) round trip when computing totalCount. This is a mechanical cleanup, and mixing in logic changes would make it harder to review.

Once the casts are gone, imports that only served them may become unused in some files. That still needs a look per file, because CardView, TextView and RecyclerView are probably still used as field types. The check is mostly a compile plus a lint pass showing the redundant-cast warnings are gone. A quick manual check of each result screen should show the same three counts, the same card animations and the same populated list as before.